The book download in the click-read screen has two problems. When the server sends no usable content length, the progress calculation divides by zero or goes negative, and the download fails or reports nonsense. The HTTP response is also never closed, which leaks connections on every download. Downloads should survive a missing size and always release the response.

The download task in ClickReadActivity executes the OkHttp call through BookManager's client. It copies the body stream into a temp file and publishes progress as progress * 100 / totalSize. totalSize probably comes from the body's content length, which can be -1 or 0 when the server uses chunked encoding or omits the header. A zero gives an ArithmeticException, which the catch block turns into a failed download. A negative value produces negative percentages. I'll guard the calculation so that a non-positive totalSize reports 0 and the copy itself carries on. The lastProgressInt check then publishes 0 once instead of spamming updates.

The response is declared inside the try block and its body is never closed, even on the error path. That holds the connection. I'll hoist the Response variable out of the try and close the body in a finally block, checking for null because execute can throw before assignment. This handles both the unsuccessful and the exception branches, so I don't have to close it at each exit. A test should cover a server with no Content-Length finishing the download, and should check that the body is closed on success, on an HTTP error, and on an IO failure.